Offline alerts that carry a minimum Android version crash the handler when the device release or the alert's "version" is not a plain integer, such as "12.1" or a non-numeric release string. A required "12.1" should count as major version 12. A version that cannot be read as a number should quietly show nothing instead of throwing.

Right now OfflineAlertsCallback takes the part of Build.VERSION.RELEASE before the first dot and calls toInt on it. It also calls toInt on the whole requiredVersion string. A value like "12.1" in the alert, or a release whose leading part is not a number, throws NumberFormatException in the middle of the loop over alerts. The fix I prefer is to give both sides the same treatment: take the part before the first dot and parse it with toIntOrNull. If either side comes back null, treat it the same as an empty requirement and continue, so the alert is skipped. I considered parsing full dotted versions instead, but the rest of the check only compares majors, so that would go beyond what the code means to do.

An empty requirement still continues. "11.0" against "12" still shows the alert, and "12.1" now counts as 12. The cache handler's compatibility check in InitSdkCacheHandler has the same toInt pattern, so it gets the matching change: unparseable values mark nothing incompatible. Tests should pin down "12.1" against releases 11 and 12, non-numeric values on each side, and the empty case.